The recommendation label for a time-based goal shows the goal's whole target amount as if it were a weekly figure. For example, a long goal reads as many hours "per week" when that is really the total. The label should show the target spread over the goal's weeks and rounded up. Goals shorter than a week should still get a sensible label and not fail.

In getRecommendationLabel, weeklyTarget comes from goal.targetAmount / (goal.totalDays / 7), and the division runs before the toDouble conversion. If these are integer fields, as seems likely, the quotient is already truncated, so ceil has nothing to round. When totalDays is under 7 the divisor is zero, which probably throws for integer division. Separately, the TIME branch ignores weeklyTarget. It formats TimeUnit.MINUTES.toMillis(goal.targetAmount) and derives the plural hours from goal.targetAmount, so the label pairs the total amount with "hours per week" wording.

I'll compute the week count once and clamp it to at least 1 with coerceAtLeast. That means a goal shorter than a week gets its full amount as the weekly figure instead of crashing. I'll divide using a Double and then ceil, so any remainder rounds up. The formatted time and the hours passed to getQuantityString both need to come from weeklyTarget, so the amount and the plural form agree. I'll also correct the comment. Other branches such as WORKOUT_DAYS probably use weeklyTarget too, and those values will now round up; that should be checked. Tests should cover a TIME goal whose total doesn't divide evenly across its weeks, a goal under 7 days, and the case where the weekly total in minutes sits just below or at 60, which decides the plural form.